Several names in the game-play screen mislead anyone reading the code. The callbacks that run at the start and end of every move are named as if the whole game were being resumed or paused. Android readers will mistake them for lifecycle handlers, and they may wire real pause logic into them. In three places, a local variable holding the result of the options' variant id getter is called `versionId`, which suggests a software version rather than a game variant. Please rename these so each name matches what it actually represents. Behaviour must not change.

Inside the move listener, `onMoveStart` calls `onGameResumed()` and `onMoveEnd` calls `onGamePaused()`. Those methods only act on a single move. `onGameResumed` clears the game view's overlay and, for premium users, does some hint handling when the model reports a hint is available. `onGamePaused` disables the hint button for premium users. Neither touches the game's lifecycle or state. The names echo Android's activity resume and pause, so a reader could think they are called from `onResume`/`onPause`, or could add pause handling to them. That handling would then run on every move.

The fix is a pure rename to `onMoveStarted` and `onMoveEnded`, which mirror the listener hooks that call them. I considered inlining the bodies into the anonymous listener, which the call structure invites. I prefer to keep them as package-private methods on the activity. They are small and readable, and other code in the package may call them. Before renaming I'll search the whole project for callers of `onGameResumed` and `onGamePaused`, and check whether any subclass overrides them. Because the methods are package-private, an override elsewhere in the package would silently stop overriding after the rename, so that check matters.

The `versionId` locals come from three places: the ratings-dialog path, the offline match-result processing, and `createEndMatchDialog`. Each one holds `app.getOptions().getVariantId()` and is passed on as the variant id, to `RatingDialog`, to `updateRatings`, and to `EndMatchDialog`. Renaming them to `variantId` makes each local match its source. They are method-local, so nothing outside these methods is affected. I'll leave the constructor parameter names in `RatingDialog` and `EndMatchDialog` alone unless they carry the same mistake, which still needs a look. The save-after-move logic in `onMoveEnd`, which saves only when not multiplayer, stays exactly as it is.

I also want to avoid adding any real lifecycle meaning to the renamed methods. They should still run once per move start and end, in the same order relative to `saveInBackground()`.

There is no new behaviour to test. The useful guarantee is that move start still clears the overlay, and that move end still disables the hint button for premium users. A test that drives a move through the listener and checks the hint button and overlay state pins this down. Beyond that, a clean compile across the project shows no stale references to the old names remain.